The bounty-hunter tests each lean on a helper class that lives inside their own package. Its play actions, such as setting up a world, forming a guild, chatting, equipping and pressing abilities, are generally useful, but other test areas can't share them without reaching into that package. Its character-creator step can only pick the bounty-hunter faction. Tests also repeat the long expression that fetches a player's latest received message. I want one shared, general set of play actions for every test package, so new tests stay short and read like what a player does.

Right now CallCompanionsTest imports all, becomeBountyHunter, equip, formGuild, press, rightClick and say from HunterPlay in the bountyhunter package. becomeBountyHunter hardcodes a faction choice. To click Alex's guild invite, the test indexes getReceivedMessages() at size() - 1 inline. PrisonTest does the same lookup for the lead's breakout message. The helper belongs to one package, yet nothing in it is really about bounty hunters. The right home is a general Play class under net.lanbetec.blitzutility.

I'm not keeping a bounty-hunter shortcut in the shared class. It gets a choose method that finishes the character creator with any race, faction and style ids, on the given player's client through game.onClientOf. formGuild calls it with human, bounty_hunter and swordsman, so CallCompanionsTest spells out the same three ids for Alex. That keeps the behaviour the same. I also add last(player) to return the newest received message, and the invite click uses that.

All the bounty-hunter tests (RecruitTest, CompanionTest, PrisonTest and this one) switch their static imports and their world(...) calls to Play. After that HunterPlay has no users and probably should go, but I still need to check the project for other callers first. The tests should behave exactly as before. Alex must still end up a bounty hunter who can accept the invite, and last must return the very message the old index did. If a player has received no messages, last probably fails the same way the inline index did.